After removing a connection preference node that still has defaults, the node keeps being reported as existing, unlike in the child-name listing, and its old instance values linger. A removed node should read as absent everywhere, and removal should actually drop its stored instance values.

Right now the existence check treats any existing instance node as present, even when it carries the REMOVED flag: only the default-only case honours the flag. The removal path, when defaults may still exist, merely sets REMOVED on the instance node and leaves every other key it held in place. So nodeExists says yes while childrenNames hides the node, and the old instance values stay in the store under the marker. I make the flag apply to both cases, so a node exists only if it is present in the instance or the defaults and is not marked removed. I also clear the instance node before writing the marker, so only the flag survives.

I keep the marker approach rather than removing the instance node outright, because the defaults would then show through as if nothing had happened. The node read for the flag is still only touched when instanceExists holds, so no child node gets created as a side effect. A test should remove a node that has both defaults and instance keys, then check that nodeExists is false, that the node is missing from childrenNames, and that no earlier instance keys remain in the instance store.